When a recent match is tapped in the competition list, the CS, Dota and KOG detail screens should open the way the other callers now expect, so the tap lands on that match's detail view. LOL behaviour stays unchanged here.

Right now the click handler in CompetetionRecentMatchAdapter picks a detail activity by matchType. It compares against MatchEnum.CS, DOTA, KOG and LOL codes and calls each activity's static start with g() and matchMainInfo.matchId. Any unlisted type does nothing. The CS, Dota and KOG detail activities are probably getting a dedicated entry point for opening by match id, which would make start ambiguous or unsuitable here. So those three branches should call startMatch instead. LolDetailESportsActivity keeps start, likely because its entry point isn't changing, and that needs a check so I don't break it by mistake.

I'm keeping the if/else chain as it is rather than restructuring it, since only the launch calls need to change. The activity classes themselves also have to provide startMatch taking a context and the match id. Any other callers of the old start on those three classes still need a look. A test should confirm that tapping a CS, Dota or KOG row launches the matching activity with the right match id, that LOL still opens, and that an unknown type launches nothing.